The input method service class contains several misspelled identifiers: a confirm-type flag spelled "Cnofirm", a writing-panel background bitmap field spelled "Ppanel", a commit parameter spelled "Lenove", a public dismiss method spelled "dimiss", and a public keyboard-label setter spelled "Keybaord". These typos make the code harder to search, read and review, and two of them are part of the public surface that the handwriting board view calls. All of them should be spelled correctly, every caller should be updated to match, and the behaviour should stay exactly as it is today.

The service class has a boolean field bCnofirmType. confirmType sets it to true before sending the confirm type back to the handwriting board. setConfirmType also writes it. In showWritingCandidates it is read, and while it is true new recognition results are dropped. mWritingPpanelBgBitmap is decoded, scaled and recycled in setSkinStyle, and used as the background of mBackgroundView in two places. commitTyped takes a parameter callLenove that decides whether callLenovoWord runs. dimissLenovoWordView posts message -103 to mShowWritingResultHandler. setFirstPyKeybaordLabel fills the first-pinyin candidate keyboard and is called from several pinyin paging and selection paths.

None of this is a logic bug. Each one is a spelling slip that has spread through every use, so searching for "confirm", "Lenovo", "dismiss" or "keyboard" misses these names. The fix is a pure rename: bConfirmType, mWritingPanelBgBitmap, callLenovo, dismissLenovoWordView and setFirstPyKeyboardLabel. Method bodies, message codes and control flow stay the same.

I could leave the old public names as deprecated wrappers for compatibility. But these are internal members of one input method, not a published API. The only outside caller I know of is HandWritingBoardView, which calls dimissLenovoWordView right after pickDefaultCandidate and setConfirmType(true) when a new stroke starts. I'll rename it there too rather than keep two names around. I won't touch the Chinese comments, or the "handwritting" misspelling in the board view's trailing comment beyond what the call itself needs. That keeps the change focused on identifiers.

Something else could also call the two public methods, or read the package-private bConfirmType field. Other classes in the package, reflection or layout callbacks are the likely places. I'll search the project for each old spelling before I finish, because the compiler catches direct references but not string-based ones. The private field and the local parameter can't be seen outside the class, so they're low risk. I'll also check that no new name collides with an existing member. A second field or method with the corrected spelling would silently change what gets referenced. setConfirmType already uses the right spelling and is untouched apart from its body.

I have to be careful in setSkinStyle. The field appears in the null check, the isRecycled check, recycle(), the null assignment, the decode, and the createScaledBitmap call, where it is both argument and target. If I miss one occurrence the code won't compile, but a partial rename that went through the wrong field would leak or reuse a bitmap. So every occurrence has to move together. The two setBackgroundDrawable sites need the same care.

No automated test would catch a rename beyond the build passing, so a clean compile of the service and the board view is the main check. After that, a quick manual pass should confirm behaviour is unchanged. Starting a new handwriting stroke should still dismiss the association word view. Recognition output should still be held back while a confirm type is pending, until setConfirmType(false) clears it. Paging through first-pinyin syllables should still relabel the candidate keyboard. Switching skins should still redraw the writing panel background at the configured size.